The presentation tests keep their own private helpers for starting the local toilet API server and for waiting on the main looper, separate from the shared test support in the core module. These copies can drift from the shared ones. I want every presentation test to use the one shared way of starting the servers and waiting. The review screen test should also stop assuming it talks to a fresh server. Today it expects exactly two comments, expects a given comment first, and treats the last posted comment as its own, so it breaks as soon as server state is shared.

Right now the presentation test support file defines `startLocalServer`, which starts `LocalServers` on port 0 only when `LocalServers.toiletApi` is null and sets `ApiFactory.BASE_URL_PROPERTY` to the returned address plus "api/". It also defines `waitUntil`, which polls a condition for up to 10 seconds, sleeping 10 ms between tries and idling the main looper each time. The widget, detail, add and review tests all call these. The core module's test support provides `startServers` and `waitUntil` for the same jobs, so I'll delete the local pair and point every caller at `CoreTestSupport`. Keeping thin wrappers around the core versions would just leave a second name for the same thing. I still need to check that `startServers` sets the base URL property the way these activities expect. `neude()` stays where it is, since only these tests need it.

Once startup goes through the shared helper, the server and its recorded data can outlive a single test and may be shared with other suites in the same process. `ReviewActivityTest` breaks under that. It waits for `childCount == 2`, reads child 0 for "4.5  2024-05-02 10:12:00  Clean and easy to find.", and takes `postedComments.last()` as its own post. Any extra comment on the server, or another test posting, makes those checks fail or hit the wrong entry.

So the review test will wait until at least one comment row shows up and then check that some row has the expected text, in any position. That assumes the rows are filled in one pass, which probably holds but is worth confirming in the review adapter. After tapping send, it waits for a posted comment whose "comment" field is "Spotless" and picks the last such entry. That entry must still carry exactly t_id 1, rating 3.5, smell 2, hygiene 3, "accessoires" 4, interior 5 and comment "Spotless". Those field values are what the test really pins down, whatever else the server has seen.